Logging a weight from the home screen has no end-to-end test. A member taps the update-weight button, lands on the weight list, adds a reading through the add sheet, and expects two things: the new entry appears in the list, and the home screen shows it as the current weight. Nothing catches a break in that flow today. We need a test for it, because weight tracking is a core feature for members.

The home tests sign a member in against the test backend and read state off `HomeFragment`. The water test, for example, checks litres before and after an action and uses `Member.await` to wait for asynchronous updates. Weight logging has no matching test. The flow crosses three pieces. `home.updateWeightButton` starts `WeightListsActivity`. That activity's `fabAddWeight` opens a `WeightAddBottomSheet`. The sheet's `weightInput` and `submitButton` post the reading. So the test has to follow each hop rather than call the backend directly, since a direct call would miss the wiring between screens.

I get the list activity by building it from `shadowOf(home.getActivity()).getNextStartedActivity()`, then wait until its `measurements` are loaded and record the count. The sheet is shown as a fragment transaction, so I idle the main `Looper` before looking it up. It is registered under the tag "" (empty string), which is probably how the activity shows it, and I need to confirm that in `WeightListsActivity`. After I enter "61.5" and submit, I wait for the list to grow. Then I assert that it grew by exactly one and that a freshly loaded home's `currentWeightText` reads "61.5 Kg". That pins down both the list refresh and the backend's notion of the current weight. The test reads fields like `measurements`, `weightInput`, `submitButton` and `currentWeightText` from the test, so they probably need to be reachable at package or public level.